Screens need a large header that shows a title, an optional context line above it (such as the space the screen belongs to), an optional avatar, and badges above and below, and that collapses into a compact title bar as the content scrolls. Its back button must behave the way the rest of the title bars do. On screens that show a drawer button it should open the navigation drawer, and everywhere else it should go back. Without this, screens keep building their own headers and may get back behaviour wrong. The behaviour should be covered by a test.

The title bar click tests already check that the back consumer pops the fragment back stack when the responder allows it, and leaves the stack alone when it does not. The new header component, DynamicTitleHeaderComponent, backed by DynamicTitleHeaderModel, wires its back button to a TitleBackConsumer built from the model. That consumer has to tell a drawer screen from an ordinary one, using the fragment held in the model and whether that fragment's class carries ShowDrawerButton. I want a test that drives the real component, its listeners and its binding, rather than calling the consumer directly.

The test builds the header outside any screen. It creates the model with a title, a context and a bottom badge from BadgeModel.createSettingsPastDueBadge(), attaches a fragment, and calls createView with the activity's layout inflater. A small helper keeps this to one place so I can reuse it for both cases. The component's binding() accessor exposes the views, which lets the test read the text directly. The title and the expanded title should both show "Seed Swap". The expanded context should show "GARDEN CLUB", so the context is probably rendered in upper case. The bottom badge should read "Past due", and the top badge should be GONE because it is never set.

For the ordinary case I close the drawer without animation and show SettingsRootFragment through FragmentNavigator. The fragment I attach to the header is the single FullComponentFragment in the fragment manager. After clicking back and letting the main looper idle, the back stack count should be 0. This asserts the end state only: whatever settings pushed is popped, or nothing is left.

For the drawer case I declare a minimal DrawerScreen that is a FullComponentFragment annotated with ShowDrawerButton, with an empty onRender. Clicking back on a header attached to it should open the drawer found by R.id.drawer_layout. DrawerLayout opens with an animation that advances through computeScroll. Under Robolectric that does not finish on its own, so I step the looper in 16 ms slices for 40 frames and call computeScroll each time. After that, isDrawerOpen(GravityCompat.START) should be true. This is the fragile part of the test, so I note in a comment why the loop is there.

The edge cases are a header with no top badge, which must hide that badge view, and a context that needs its casing applied. Waiting first for the "Garden Club" text to appear confirms the activity has rendered its drawer before the test touches it. The test also depends on the companion binding class, the Material theme wrapper the component inflates with, and padding helpers such as alterPaddingRes. Those pieces already come with the component.